The test Javadoc comments in EditProfileTest begin with "Job 52:". That is an internal work-item label, and it tells a reader nothing about what the test checks. Other test files may carry the same kind of prefix. The comments should describe only the behaviour under test, so the documentation stays meaningful without the tracking context.

The class comment on EditProfileTest and the Javadoc on savingTheWeightUnchangedKeepsIt both start with "Job 52:". After that prefix comes a useful sentence: editing the profile's nickname, default avatar and avatar deletion, and the weight editor starting at the current weight. The prefix is a tracking label that will mean nothing once that work is closed. I'm dropping it and capitalising the first word of what remains, so each comment reads as a plain description. I'm not rewording anything else, because the descriptions are already accurate.

This only touches comments, so the tests' behaviour and assertions stay the same, and no new test is needed. Running the suite just confirms it still compiles. Other test files probably carry similar "Job N:" prefixes, so I'll search the project for that pattern and clean them up the same way, so the style stays consistent.